On the branch allocation schedule of the enterprise income tax return (A), a head office branch whose name contains "&" in the bureau's data probably shows up cut short or garbled. The full name should appear exactly as the bureau sends it, because a wrong branch name on a filed allocation form is a real error.

When the tax bureau's initial data marks the taxpayer as a head office (zfjglb "3"), its branches arrive as fzjg elements, each with nsrsbh and mc. The allocation form (BBID_QYSDS_A_FB) fills its detail rows from these. My guess is that the name is read through the element's first text node, or through some other step that only keeps the leading chunk. An escaped ampersand in the XML can cause the parser to split the text into several nodes around the "&", so only "南昌青山A" survives. This needs a look in whatever reads the branch elements, and in any other field read the same way.

I would rather read the element's whole text content, or normalize the nodes first, than try to unescape or patch strings by hand. That also covers other escaped characters. The taxpayer number should keep reading correctly. The test builds the head office case by setting zfjglb to "3" and appending one branch whose name contains "&". It then opens the allocation form and checks the fourth child of the detail rows. That row should hold both the nsrsbh and the complete name in fzjgmc.